The list converters in AreaDeviceLoader are named normalize and normalizeStrict, which hides what they build. TaskDispatcher's cases 12 to 15 call them when a raw list has to become a device area or a reservation ticket. The call sites should say plainly which object each case produces.

Right now TaskDispatcher handles cases 12 and 13 by passing the List to AreaDeviceLoader.normalize. It handles cases 14 and 15 with normalizeStrict. Cases 13 and 15 also return null when t equals "__null__", which the comment covers. The names tell me nothing about the result: one builds a device area and the other a reservation ticket. "Strict" reads like the same thing with extra checking, not a different type. I'm renaming them to deviceAreaFromList and reservationTicketFromList so each case shows what it returns. Adding wrappers beside the old names would only leave two names for the same converter.

The "__null__" guard and the (List<?>) cast stay exactly as they are; only the called name changes. Every other caller of the old names in the project has to move too, so I still need to search for them. A test should feed each case a sample list and check that cases 12 and 13 give a device area and cases 14 and 15 a ticket. It should also check that "__null__" still gives null for 13 and 15.